Analytics consumers across the app, including AppBarViewModel, depend on a type called AnalyticsLogger3, an unclear, versioned-looking name that says nothing about its role. Every consumer should depend on one clearly named analytics abstraction instead, so the dependency reads consistently and the numbered name stops spreading.

AppBarViewModel imports AnalyticsLogger3 from the shared utils package and takes it as a constructor parameter already called analyticsHelper. The field name and the type disagree, and the same mismatch repeats in many other classes. These include several ViewModels, NetworkStateObserver, RealtimeDbCustomerDocumentParser, RetryingInterceptor, and an injected field in ReviewWriteStep2Fragment. The fix is to make AnalyticsHelper the type everywhere. Only the import and the parameter type change in this class, and the field name stays as it is.

Adding a typealias would leave two names in circulation, so I'll switch every consumer to AnalyticsHelper at once. The shared utils package has to provide AnalyticsHelper with the same methods these classes call, for example logEvent. I should confirm that the DI bindings provide AnalyticsHelper, because Hilt-injected classes like GiftWebViewModel and the fragment will fail to resolve otherwise. A compile, plus a test that AppBarViewModel is constructed with an AnalyticsHelper fake, should cover it.